The device tabs binding cannot be driven the standard way. Its full-rebind method has a custom name, not the framework's `invalidateAll()`. It also ignores generic variable assignment by id, so code holding only a `ViewDataBinding` cannot hand it a `SelectDeviceViewModel`. It should behave like a normal generated binding.

Right now `DeviceTabsBinding` forces its first full bind through `markDirtyAll()`, called from the constructor. That method assigns the dirty flags rather than ORing them. The comment there explains this is harmless, because the 0x4 bit alone passes every 0x7 test. Because the method has its own name, callers that go through the base class's `invalidateAll()` never reach this logic. The class also has no override of `setVariable`, so binding the view model by id quietly does nothing.

I'm renaming the method to `invalidateAll()` and keeping its body as it is. The constructor call gets the same rename. I'm adding a `setVariable` that accepts `Levels.viewModel`, casts the value to `SelectDeviceViewModel` and passes it to `setViewModel`, returning false for any other id. I'd rather match the framework contract than add an adapter that keeps the odd name. The sibling bindings need the same treatment. Any caller still using `markDirtyAll` must be updated. A test should check that `setVariable(Levels.viewModel, vm)` returns true and sets the model, and that an unknown id returns false.